The model classes look up their own Class objects by passing string names like "alt.dev.szmail.SZReply" to a reflective helper, and some cache the result in a static field. This is verbose and fragile. A typo or a package rename only fails at runtime, as a NoClassDefFoundError. Each class should refer to itself and its siblings directly, so that the compiler checks these references.

Right now SZReply keeps a static replyClass field and a package-private classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both existingReplyWithIDInStore and the creation path guard the lookup with a null check, then assign the field inline. SZCard and SZAddress use the same lazy-cache pattern. SZContentType calls classForName every time without caching. Class literals give the same Class objects without reflection and without the mutable static. A mistyped name becomes a compile error instead of a runtime failure, and the unsynchronized lazy assignment is gone. I'll swap each lookup for SZReply.class, SZCard.class, SZAddress.class, SZEnvelope.class, SZLink.class and so on, then delete the fields and helpers.

Since classForName and the cached fields are package-private, I need to search the package for any other callers before removing them. Some callers are probably in files I haven't edited yet. Behaviour should stay the same: the specifications and createInstanceOfClassInStore still receive the identical class. For SZCard, the "getClass" equality filter still compares against the exact class. A test should confirm that finding an existing reply by message ID, and creating one when none exists, still works. A compile check across the package should confirm that nothing still references the removed helpers.